When a user picks WeChat Pay in the in-charge recharge screen, the preview recharge order is still created with the Alipay channel, so the order is wrong for WeChat users. The second step should send the channel the user actually selected, matching how the recharge page does it.

Right now createPreviewReChargeOrder builds a Request_Create_Preview_Recharge_Order from the outTradeNo of the first step and a hardcoded "ALIPAY" string. It does this no matter which payment option is selected, so a WeChat selection via tv_WXPay still yields an Alipay preview order. The channel argument has to follow the selection. The recharge page already sends "MICROPAYMENT" for WeChat, so I'm reusing that value for consistency rather than inventing a new one.

The simplest fix is to check tv_WXPay.isSelected() at call time and pass "MICROPAYMENT" when it's selected, "ALIPAY" otherwise. That keeps Alipay as the fallback when nothing or the other option is selected. I'll update the comment to describe both channels. I still need to look at how the response handler then launches payment, since it probably needs to branch the same way. A test should check that a WeChat selection sends "MICROPAYMENT" and every other state sends "ALIPAY".